The slingshot level screen never frees its resources. Its dispose() is empty, so the asset manager, physics world, batch, shape renderer, debug renderer and font all leak each time a level is replayed or left. The physics simulation also keeps advancing while the game is paused or showing a menu. Resources should be released when the screen goes away, and physics should only run during play.

Right now render() calls world.step(0.01667f, 6, 2) on every frame whatever the gameState is, so bodies keep moving behind the pause and menu overlays. I want to guard that call so it only runs when gameState == GameState.PLAYING. The fixed timestep stays as it is, and I'll update the comment to say it applies only while playing. dispose() is empty, so I'll fill it in to release assets, world, batch, shapeRenderer, debugRenderer and font.

Freeing resources brings a problem in the button handling. For buttonMenu, the handler calls game.showLevel(levelId). In the level-advance case it also triggers a screen switch and may call game.loadBanner(). After both it breaks out of the switch, and execution then continues into the rest of the method. If the screen switch now disposes this screen, any code after the switch would touch a disposed world or batch. So both cases should return right away. I'll also note in the comment that the screen is disposed at that point. I still need to check that the game class actually calls dispose on the old screen when it switches, since that probably needs changing elsewhere. A test should confirm that replaying a level leaves no leaked natives and that pausing freezes body positions.